The community lease screen no longer lines up with its view contract and with the lease item data. Its list callbacks declare mutable, nullable lists, while the contract now hands them read-only lists that may be null. Its collect and uncollect handlers also set a favourite flag under a name the item doesn't appear to use. The screen should accept whatever list the presenter delivers, null included, and keep marking items as favourited or not, so the module builds and lease favouriting works again.

Today CommunityLeaseFragment overrides setLeaseData and addDataList with MutableList<LeaseVOWrapper>? parameters. The reworked CommunityLeaseContract.View declares both as List<LeaseVOWrapper>?, and collectSuccess and unCollectSuccess take ResultData<Any>?. A Kotlin override must match the parameter type exactly, so the MutableList versions no longer override anything, and the fragment probably fails to compile. LeasePCFragment and MyLeaseContract are being moved to read-only nullable lists in the same way, and I want this screen to match them rather than keep MutableList here. Asking the presenter to build mutable copies would gain nothing, because the adapter's setNewData and addData are only handed the list.

The collect handlers write item?.collect = "1" and "0". The lease item probably exposes that flag as isCollect now, so I update both assignments and leave the rest as it is. collectNum is still parsed with toInt(), a missing value counts as 0, it moves up or down by one, and it is written back as a string. The handler bodies still index adapter.data[itemSelect] and cast to LeaseVOWrapper, so a stale itemSelect remains a risk I am not touching here.

Null handling needs to stay as it is. addDataList skips a null page through list?.run. setLeaseData passes null straight to setNewData and then shows the empty view when adapter.data is empty. A test should check that a null or empty reload shows the empty view, that a null page leaves the current rows in place, and that collecting and uncollecting switch isCollect between "1" and "0" while the count moves by exactly one.